The journey card item refers to types that do not match the ones the rest of the app uses. Its variant callback field and constructor parameter, and its duration-summary variable with its three single/pair/range cases, are declared against other type names. The card should use the project's shared place-index type for the callback and the shared date-range summary hierarchy for durations, so it agrees with the code it is passed to and called from. The badge text must stay exactly as it is now for zero, one, two, or more durations.

Today `JourneyCardItem` stores `variantCallback` as an `s2.u_2` and takes the same type in its constructor. When it builds the duration badge, it types `durationSummary` as `g4.l_2` and fills it with one of `DurationSingle`, `DurationPair` or `DurationRange`. It then branches with `instanceof` to choose the plural string through `H3.a_2.g0` or a two-argument string through `H3.a_2.n0`. The logic is sound. The problem is that these names do not line up with the types the rest of the project uses for the callback and for the summary modes, so the card is out of step with what callers hand it.

The fix is to retype, not to rewrite. The callback becomes `app.auth.PlaceIndex`. The summary variable becomes `app.dates.DateRangeMode`, and its three cases become `Single`, `Two` and `Range`. I could keep the local Duration* classes and map them onto the shared type, or wrap the callback in an adapter. Either way there would be two parallel hierarchies describing the same thing, and the `instanceof` chain would still have to match exactly one of them. Pointing everything at the shared hierarchy keeps a single source of truth. The fallback `throw new D1.e_2()` for an unexpected subtype then guards the real set of variants. Since no other file changes with this, `Single`, `Two` and `Range` must resolve from this file as it stands. I still need to confirm where they come from. I also need to confirm that they expose `days`, `first`, `second`, `from` and `to` under those exact names, because the branches read those fields directly.

The behaviour should not move at all. An empty `durationsDays` still yields a null summary and no text. A single entry still goes to `g0` with resource 2131558404, using the count as both the quantity and the sole format argument. Two entries still use `n0` with 2131624149. Three or more still take only the values from `r3.l_2.s0` and `r3.l_2.A0` and use `n0` with 2131624148, so middle entries stay hidden. The composer group markers (`P` with the same keys, and `p(false)`) stay as they are, which matters for recomposition stability.

Other places need a look. Anything that constructs `JourneyCardItem` now has to pass a `PlaceIndex`. If callers already hold that type, they compile unchanged. If they hold an `s2.u_2`, they do not. Code elsewhere that reads `variantCallback` off the item needs checking too. If the shared `DateRangeMode` has more subtypes than these three, the throw branch becomes reachable for them. That does not happen here, because this method only ever assigns the three it creates.

A test should pin down the badge for four lists. The empty list gives no text. The list [7] gives the single plural form. The list [7, 10] gives the pair form with 7 and 10. The list [7, 10, 14, 21] gives the range form with the two values `s0` and `A0` return for it; probably 7 and 21, but I will check those helpers rather than assume. A compile-level check that a `PlaceIndex` can be passed to the constructor covers the callback side.